The gallery detail screen is out of step with the gallery details response as it is now shaped. The camera/lens title, image, video thumbnail, title, description, subtitle and "liked by" label should all be filled from the response's gallery object, its post date/time and its list of likes. There is also a visible bug: when a gallery item has no likes, the "liked by" label stays on screen. It should be hidden. Users should see the correct details, and no empty likes label, whether the item is an image or a video.

Today the observer reads everything except the subtitle and the likers through `getGalleryDetails().getContent()`. For an image item it builds the title from the camera and lens names: "Nikon " plus the camera, the lens, or "camera | lens". Each name has "body only" stripped case-insensitively. When both names are null or empty the title stays "". It then loads the image with Picasso at a width of 400. For a video item it sets the content title, shows the video icon, and builds a YouTube thumbnail from the video URL. After either branch it stores the pending URLs, sets the description, and fills the subtitle from `getSubtitle()`. The liked-by label comes from `getLikeUsers()`.

The details model now nests the item under a gallery object. The camera and lens names, image URL, title, YouTube link and description are read through `getGallery()`. The subtitle source is the post date/time, and the likers come from `getGalleryTotalLikes()`. The observer has to follow that shape. Separately, the empty-likes branch calls `likedBy.getVisibility()` and discards the result. It has no effect, so the label keeps whatever text or visibility it had. The intent is clearly to hide it, so it becomes `setVisibility(View.GONE)`.

I'll swap the accessors in place and keep every branch and condition as it is. The other choice the code suggests is to add compatibility getters on the model that forward to the new fields. That would leave two names for the same data and hide the real mapping, so I'd rather keep a single path. The camera/lens title logic, the "body only" stripping, the Picasso resize and the thumbnail building stay untouched apart from the source of each value.

Several edge cases must keep their current behaviour:
- When the camera title is empty, the title is built from the lens alone. `hasName` guarantees the lens is non-empty on that path.
- When the lens is empty, only the camera is used.
- `pendingTextTwo` and `pendingTextThree` are overwritten only by non-null URLs, so earlier values survive a null.
- `pendingText` takes the image URL even when it is null.
- With one liker the label is that user's name. With n likers it is the last user's name plus " and " (n-1) " Others".

The post date/time now goes straight into the subtitle view. Whether it arrives in a displayable format probably needs a look. The entries in the likes list are still cast to `ContentGalleryLikeUser`, so I need to confirm the new list actually holds that type. Otherwise the cast fails at runtime.

Other code has to move with this. The details model must expose the gallery object and the renamed fields. Any other caller of `getContent()`, `getSubtitle()` or `getLikeUsers()` on gallery details needs the same update, and I should search the project for them. The contest observer is being aligned with its own renamed response and binding fields at the same time, so the build only holds together once all of these land together.

A test should pin down the following:
- Title composition for camera only, lens only, both, and neither, including case-insensitive removal of "body only".
- That the subtitle shows the post date/time value.
- The liked-by text for one liker and for three likers ("<last> and 2 Others").
- That an empty likes list leaves `likedBy` with visibility GONE.
- For a video item, that the thumbnail URL is derived from the YouTube link.
- That a null image URL still reaches `pendingText` but does not overwrite `pendingTextThree`.